Request-type ids like 5023 are hard-coded as bare numbers. They appear in the asset info screen's success handler and in the matching request-sending code. Nothing ties the number a handler checks to the request it sent, so a typo or renumbering silently breaks response handling. Handlers and senders should share named, central identifiers.

Right now AssetInfoActivity.httpSuccessHandler switches on requestType with a literal case 5023. It then casts baseResponse to WDZCQueryResponse and reads the first entry of getFirmInfoList. TradeAction sends the wdzcQuery request with that same 5023 as a literal, next to a literal path string. The two only agree by coincidence of typing, and the same pattern repeats in PositionFragment and TradeChildFragment. If one side drifts, the cast runs against the wrong response or the branch never fires.

I'll switch this case to InterfaceConstants.UrlType.WDZC_QUERY and import InterfaceConstants. This is the same name TradeAction will use when sending, so sender and receiver refer to one definition. A switch label needs a compile-time constant, so the field has to be a static final int, and it should probably keep the value 5023 so nothing on the wire changes. The branch body stays as is. A test should check that the wdzcQuery request is dispatched with the same type the handler matches.